The request classes' StringCallback overrides name the callback's int parameter inconsistently. Most call it `i`, at least one calls it `errId`, and comments mention "the callback's id i". It is the request id, passed to both onError and onResponse, and the names obscure that. They should use one clear name everywhere so the "数据异常" messages and the comments read plainly. Behaviour must not change.

Every request model here, including the background-mould one, issues a call via `.execute(new StringCallback() {...})`. Its onError and onResponse overrides take an int that is only used in one place: it is appended to "数据异常:" when the response body is empty. In this class and most others that int is named `i`. In the register model it is `errId`, which is misleading because onResponse receives it on success too. Neither name says it is the request id, and the nearby comment has to explain "the callback's id i".

I'm renaming the parameter to `id` in both overrides of both callbacks in this class. I'm updating the `presenter.onError("数据异常:"+...)` uses and rewording the comment to just "the callback's id". `id` rather than something like `requestId` keeps it short and matches what the callback signature probably calls it. Parameter names don't affect overriding, so the error strings and presenter calls behave exactly as before. The same rename goes into the other request classes so the name is uniform across the project. I should grep for any remaining `int i)` or `errId` in StringCallback overrides I might miss. No test is needed beyond compiling. Optionally, a check could confirm that an empty response still yields "数据异常:" followed by the id.